ScrollPanel no longer fits the rest of the UI code. Block, GameScreen and other containers now use Component and Command2 and a renamed set of Container methods, such as getMaxWidth, getHeightLimit, findComponentById, getPage, getTopY and setSelected. ScrollPanel still uses the older Element and Cell types and the old method names. Its interface methods therefore do not line up with what callers such as Block expect, and the project does not build together. ScrollPanel needs to speak the same Container vocabulary as its siblings. Scrolling, header handling and attribute loading must behave exactly as they do now.

ScrollPanel holds a vertical scroll offset. When asked to move up (case 1) or down (case 6), it first checks whether viewHeight2 is larger than getAreaHeight(), which returns screenHeight. Only then does it adjust scrollY: up by 4 while scrollY is negative, or down while viewHeight2 + scrollY exceeds computeViewHeight(). computeViewHeight() also stores viewHeight, taking getAreaHeight() when hideHeader is set and otherwise getBodyHeight() minus the header height. Unknown attribute tags fall through to Element.loadAttribute. The Container-facing stubs (setChild, setBackground, getChild, reset, getParent, getScene, setCursor, getPosY, getContentWidth) use names and types that Block and GameScreen have dropped. Block's constructor now calls parent.getMaxWidth() and parent.getHeightLimit(), and its search recurses through Container.findComponentById, so ScrollPanel has to provide exactly those.

I'll rename each member to match GameScreen's version one for one. getAreaHeight becomes getHeightLimit, getContentWidth becomes getMaxWidth, getPosY becomes getTopY, setChild becomes adjustPositions, setBackground becomes addCommand, getChild becomes findComponentById, reset becomes invalidate, getParent becomes getSelected, getScene becomes getPage, and setCursor becomes setSelected. I'll also swap Element for Component and Cell for Command2, including buildCommand's return type. The default attribute branch will call Component.skipField, which Block also uses for unrecognised tags.

I could keep the old names as thin forwarding methods, but that leaves two vocabularies in place and makes it easy to override the wrong one. A clean rename is better. The internal callers in cases 1 and 6 and in computeViewHeight must switch to getHeightLimit too. Most stubs still return null, 0 or do nothing, so getParent turning into getSelected changes no behaviour here. Other ScrollPanel callers in files I haven't checked yet may still use the old names and will need a look. A test should confirm the project compiles. It should check that scroll limits still hold against screenHeight with and without hideHeader, and that an unknown attribute tag is skipped without breaking the rest of the load.